The translation languages helper still reaches the application through the lowercase `app` handle and reads its language array through the `AppResources` wrapper. Other classes now use `PressReaderApp.App` and the generated `R` class. This file should match, so the project builds against a single, consistent way of reaching app resources.

TranslationLanguages touches the application in two places. The `prefs` field opens the "translation" shared preferences through `PressReaderApp.app`. The static `loadLanguages` reads the name/iso string array through `PressReaderApp.app.getResources()` with `AppResources.ArrayIds.translation_languages`. Companion classes such as ResourceUrlDownloader, TextViewDialog and CreateAccount are moving to `PressReaderApp.App` and to `R.string`, `R.layout` and `R.id`. If this class keeps the old handle and wrapper, it will probably stop compiling, or it will depend on an indirection nobody else uses.

The fix is to swap the import to `com.evsanor.pressreader.android.R`, use `R.array.translation_languages`, and reference `App` in both places. I do this instead of keeping a local alias, because one access path is the point. Nothing else changes: the preference name, mode and pair parsing stay the same. The array resource must still exist under that name in `R.array`, which needs a look. A test should check that languages still load as name/iso pairs and that `isEnabled` reads the same preferences.